Several activities, including this lock-theme player screen, set up the status bar, read screen dimensions and resolve colours through a helper class whose methods have opaque one-letter names. Nobody can tell from a call site what each does. The calls should read as what they are (status-bar mode and colour, status-bar height, screen height, colour lookup) while every screen keeps behaving exactly as it does now.

In initViews the screen makes the status bar dark-content-off with a black colour, stores two sizes in screenWidth and screenHeight, and tints the title bar with the _333333 colour, all through c_2.A, z, p, m and i. The same opaque calls are spread across the publish, preview, call, VIP and record screens. I plan to use the meaningful utilcode classes directly: BarUtils for light mode, colour and status-bar height, ScreenUtils for screen size, ColorUtils for colour lookup, and SizeUtils elsewhere for dp conversion. A local wrapper with better names would just be another layer over the same library.

Each call must map to exactly one equivalent so that nothing changes. I take the mapping from how the calls are used across the project: p is the status-bar height, used for top margins. m is the screen height, n the screen width, c converts dp to px and i looks up a colour. Applied faithfully, screenWidth here receives BarUtils.getStatusBarHeight(), which now plainly reads as odd. That deserves its own look rather than a quiet fix inside a rename. Imports change with the calls, and the other screens that still import c_2 need the same treatment. The thing to pin down is that the status-bar state, the title colour and the two stored sizes are the same before and after.